When the account app's service process dies, the shared binding misbehaves. The manager treats the connection as fully unbound, so a later unbind is skipped and the still-registered binding leaks. A later bind may also register a second one. Connected state should reflect only a live service. Listeners that register or unregister while being notified, or from another thread, should not break the fan-out.

Today onServiceDisconnected sets mIsBind to false. But that callback only means the remote process went away. Android keeps the binding registered and will call onServiceConnected again when the service comes back. Once mIsBind is false, unBindService takes its "do nothind" branch and never calls unbindService, so the connection leaks. A later bindService probably also binds again on top of the old registration. The fix is to leave mIsBind alone on disconnect and instead null out mConnectService, which is what actually went stale. That puts "bound" and "connected" on separate fields. For the same reason, unBindService should also clear mConnectService alongside mIsBind and mIntent, instead of relying on mIsBind to make isConnected report false. I still need to check that isConnected and every caller of mConnectService handle null and don't dereference a dead binder.

mListeners is a plain ArrayList iterated in the connection callbacks. A listener that removes itself inside onServiceDisConnected, or a registration from another thread during a callback, can throw ConcurrentModificationException. Registrations are rare and notifications are short, so a CopyOnWriteArrayList fits better than locking around the loops.

A test should cover two things. First, unbind after a disconnect still reaches unbindService. Second, isConnected is false between disconnect and reconnect, and true again after onServiceConnected without a fresh bind. A listener that unregisters itself during a callback should not throw.